The Player method that decides whether an incoming hit is blocked is named as if it were about facing. Its callers in Player.takeHit and GameScreen read wrong, and a comment refers to a method that does not exist. Rename it so the name says what it does.

Right now `Player.holdsFacing(piercing)` answers one question: is this hit ignored? In state 8 it returns true for non-piercing hits while the animation's elapsed value is above 1 and below 8. The Javadoc says that outside state 8, a running hurt timer or an air state blocks hits whether or not they pierce. `takeHit` uses it to drop negative amounts, which are damage. Its comment already says "isObstructed", which matches neither the current name nor the new one. GameScreen calls it in several branches to decide whether to return early or call `setFacing(1)`. Because of the name, those branches look like they check facing, when they actually check whether a hit is blocked.

I'm renaming it to `blocksHit` and leaving the body unchanged. I prefer a plain rename over adding a separate wrapper because the existing method already does exactly this job. I will update the `takeHit` comment and all four GameScreen call sites in the same change, and I still need to search for any other callers. Behaviour should stay identical, so the existing tests should still pass. A test worth adding would check that in state 8 a non-piercing hit at elapsed 2 and at elapsed 7 is blocked, while a piercing hit is not.